When I tap the location name on the Weather tab, or pick a place while location permission is off, the location editor opens. But choosing a city there does nothing for the tab when I come back. It keeps showing the old place's weather. After a place is picked, the tab should locate and load that place again, so the forecast matches what I chose.

In WeatherFragment, the location text and the no-permission branch both call EditLocationNavigator.open with just the context and the WEATHER_TAB_PAGE referrer. That is a plain startActivity, so the editor's outcome never reaches the fragment. Nothing tells mainViewModel to fetch again after a place is picked. The navigator now takes an optional ActivityResultLauncher and uses it instead of startActivity when one is given. The news list registers its own StartActivityForResult for the same reason.

This fragment already has a helper that exposes callbacks such as onClickDay and onClickRadar. So I route it through helper.launcher and an onEditLocation callback rather than registering a second launcher here. The helper probably registers it early enough in the lifecycle, which is worth a check. I refetch only on Activity.RESULT_OK, because backing out of the editor should leave the current forecast alone. The result may be null, so the check is null-safe. Both call sites must pass the launcher. A test should start the editor from the tab and pick a city, for example with pickPlace. It should then assert that getLocation runs and the tab shows the new place, and that a cancel changes nothing.